The chat handler that opens the operate popup when a user taps an @-mention no longer fits the popup and status-bar utilities the live module now builds against. It calls popup methods through short names whose meaning is unclear, and it pulls the status-bar height from an older widget helper. Its invoke also reports an untyped result. I want it to build against the current popup and status-bar APIs, and to return a plain Boolean. The popup must keep showing above or below the tapped view exactly as it does now, and the scroll-lock events must still be posted.

Today onAitClick builds the popup with ChatOperatePopupWindow.newInstance(message, context). It registers a show listener through i0, whose callback a() posts MessageScrollEvent(true), and a dismiss listener through g0, which posts false. It then checks whether there is room above the tapped view by comparing the status-bar height plus contentHeight against location[1] minus 4dp. When the content would overlap, it calls updateTriAngle(2) and anchors to the view with s0(clickedView). Otherwise it calls updateTriAngle(1) and places the popup with r0(location[0], location[1] - contentHeight). invoke casts its arguments to CRoomMessage and View and returns whatever onAitClick returns, typed as Any?.

The problem is the names. i0, g0, s0, r0 and a() say nothing about what they do. They probably do not match the popup API the project compiles against now, which exposes create, setOnPopupWindowShowListener with onShowing, setOnDismissListener and two showPopupWindow overloads. The status-bar helper under corecontainer.slide.widget is also being replaced by LuxStatusBarHelper in the lux utils. So I need to move this file onto those names without changing behaviour.

For the helper I will import LuxStatusBarHelper under the alias StatusBarHelper. The only call is getStatusBarHeight(context) inside the overlap check, so the alias keeps that expression exactly as it is. The other option is renaming every reference, which is equally small here, but the alias keeps the positioning math untouched. I still need to check that LuxStatusBarHelper.getStatusBarHeight takes a context and returns the same unit the old helper did. If it does not, the 4dp comparison shifts. On the return type, declaring Function2<Any?, Any?, Boolean> gives callers a typed answer. That only holds if onAitClick really returns a non-null Boolean, which I need to confirm.

The overloads are the main edge case. The view overload of showPopupWindow has to anchor the way s0 did, and the (x, y) overload has to place the popup at absolute coordinates the way r0 did. If either one interprets its arguments differently, the triangle direction set by updateTriAngle would no longer match where the popup lands. The show and dismiss listeners must both stay registered. If only the show side fired, subscribers would see MessageScrollEvent left at true and the chat would stay locked. I also have to check that the OnDismissListener is still an abstract class that I instantiate, and that OnPopupWindowShowListener is still an interface.

A test should cover both placements. For a view near the top of the screen, expect triangle 2 and anchoring to the view. For a view lower down, expect triangle 1 and a y of location[1] - contentHeight. It should also check that opening and dismissing the popup posts true and then false, and that invoke returns a Boolean for a CRoomMessage and View pair and throws a cast exception for anything else.